In ImportWalletActivity's fragment setup, the check for a fragment restored after recreation looks up the container fragment twice, once for the instanceof test and once for the cast. This is redundant and harder to read. Look it up once and reuse the result, with no change in behaviour.

Today initFragment calls getSupportFragmentManager().findFragmentById(R.id.container) once to test whether the result is an ImportWalletFragment, then calls it again to cast and assign it to fragment. After that it calls updateTabs(0) and returns. The two calls should give the same object, since nothing runs between them that touches the manager. Still, the repetition is noisy and hides the real intent: reuse whatever the fragment manager restored.

I'll store the lookup in a local variable typed as the support library Fragment, which needs a new import of android.support.v4.app.Fragment. Then I test and cast that one reference. If the lookup returns null, the instanceof check is false and we fall through as before. Nothing else changes: updateTabs(0) and the early return stay. A test should confirm that after activity recreation the existing ImportWalletFragment is reused and tab 0 is highlighted, and that a fresh start still reaches the code that creates the fragment.